Adding a plan with an empty title does not behave as it should. The screen stays open and shows "Required: Title", which looks right. But the plan has already been stored, so after the project is closed and reopened an extra untitled plan appears in the project. A missing title should block the save completely. The user should see the required-field message, the saving dialog should close, the add-plan screen should stay open so the title can be filled in, and nothing should be written to the project until a valid plan is submitted.

Today the submit handler shows the saving dialog and moves to a worker thread. There it calls createPlan() before it checks anything. The title check comes only afterwards, in the branch where a plan came back. It looks at plan.getTitle() for null or an empty string, shows the snackbar and hides the dialog. By that point the plan has been created, and probably persisted, because the other branches treat an id of -1 as "not created". So the check stops the screen from finishing, but it is too late to stop the plan being saved.

The cause is the order of the steps. Validation has to happen before anything is created. I will read the title straight from the attribute_title edit text in addPlanScreen's view at the start of the worker block. If it is empty, I show SnackbarUtils.isRequired for R.string.title, hide the loading dialog and return without calling createPlan(). I could instead keep the check after creation and delete the plan again, but that is roundabout. It could leave stray data behind if the delete fails, and it touches storage for input that was never valid. Checking the field itself also means I do not depend on how createPlan() maps an empty field onto the plan's title.

Once the check moves, the old title branch inside the else goes away. The id == -1 handling and the success path stay as they are: they still return failed_creating_plan, or plan_id, buildingPosition and building_id, and they still finish on the main thread. The null-plan path is also untouched. The check compares against "" exactly, as the old one did, so it keeps the same scope and adds nothing like trimming. The snackbar and the hide call still run from the worker thread, as before. Reading the edit text there is probably what createPlan() already does, but I should confirm that this access is fine.

A test should pick an image from the gallery and submit without a title. It should check that "Required: Title" is shown and that the activity is not finishing. Then it should reopen the project and check that the plan count is unchanged: one plan, the sample's own. Reopening matters because the old code already passed the on-screen assertions. To do that cleanly, the test support needs a helper that closes the project the way the app does and opens it again.